Our hand-written Hibernate proxy classes (DistanceEntity, DistanceKey, LocationEntity, VehicleEntity and others) send every call through InterceptorDispatcher.intercept. When the real entity method or the lazy initializer fails, callers should see the very exception that was thrown, whether checked or unchecked, not a wrapper and not a different type. This includes toString, equals, hashCode, clone, the getters and setters, writeReplace and getHibernateLazyInitializer. Callers that catch specific exceptions, and the stack traces we read when debugging, depend on this. Normal return values and the defaults used for primitive returns should stay exactly as they are.

Each proxy method today makes one direct call to InterceptorDispatcher.intercept. It passes the proxy, the cached Method handle, the argument array, a default value and $$_hibernate_interceptor, and then casts the result. The defaults are false for equals, 0 for hashCode, 0L for LocationEntity.getId and null elsewhere. Setters such as DistanceKey.setToId ignore the result. These call sites have no exception handling of their own, so they only compile while intercept declares nothing checked.

I want intercept to let the original Throwable from the invoked method escape as it is. To do that honestly, its signature has to declare Throwable, and then every call site in every proxy stops compiling. The fix therefore belongs in two places: in the dispatcher, and at each call site in each proxy class. That means this file, DistanceKeyHibernateProxy, LocationEntityHibernateProxy, VehicleEntityHibernateProxy and probably any other proxy classes in the project. All of them still need a look.

Adding "throws Throwable" to the proxy methods is not an option. toString, equals and hashCode override Object and cannot widen their throws clauses. The package-private getters belong to entity subclasses, and their callers would all have to change. Catching Throwable and wrapping it in a RuntimeException would compile, but it brings back the very wrapping I am removing. So I wrap each call in try/catch(Throwable) and use "throw rethrow(t)". Here rethrow is a helper that throws t unchecked and is declared to return a RuntimeException. The "throw" keyword keeps the compiler's definite-return analysis satisfied in methods that return values. Where rethrow is defined, whether in the proxy base or as a shared static, still needs checking.

Now the edge cases. clone already declares CloneNotSupportedException, and with this change the real one reaches the caller. Errors such as OutOfMemoryError also pass straight through. The casts and unboxing sit inside the try block, so a ClassCastException or NullPointerException from them is caught and rethrown unchanged, which keeps behaviour the same. The primitive defaults passed to intercept stay as they are. The void setters need no return handling. writeReplace and getHibernateLazyInitializer get the same treatment, so serialization and initializer lookups report their real failures too. $$_hibernate_set_interceptor does not call intercept and needs no change.

The change is mechanical and repetitive across the proxies. I will check every intercept call site so none is missed; any one that is missed would show up as a compile error once the dispatcher's signature changes. I also need to confirm the dispatcher no longer wraps exceptions internally. Otherwise the call-site handling would only ever rethrow a wrapper.

A test should use a proxied entity whose target method throws a checked exception, for example clone throwing CloneNotSupportedException, and one that throws a runtime exception from a getter. It should assert that the caught exception is the same instance, not merely the same type. It should also cover equals, hashCode and getId on an uninitialized or null-returning interceptor, to pin down that the defaults false, 0 and 0L still come back. Finally, it should confirm that ordinary successful calls return unchanged values.